The launcher test for the app's start screen only checks that the bottom menu has some items and that the notifications tab shows a badge of 2. It prints the titles and the current destination instead of asserting them. Nothing covers onboarding, switching tabs, or opening the app from a push notification. Those are the paths a user hits first, and regressions there would go unnoticed. The start screen should be pinned down in tests: the exact menu and landing screen, first-run onboarding and skipping it later, and how each kind of push link is handled.

Today the single test in StartTest grants permissions, builds MainActivity with a plain launch, and waits until the menu has items and the notification badge exists. It then prints the titles and `navController.currentDestination` and asserts only that the title list is non-empty and the badge number is 2. The prints show this was a way of looking at the screen rather than specifying it. That looking now belongs in the separate StartApp runner, which prints the menu, badges, destination and visible texts. StartTest can therefore become a real specification.

To test push deep links I need to launch MainActivity with an intent carrying "type" and "id" extras. So I'll add a small `start(type, id)` helper that builds the Intent against `RuntimeEnvironment.getApplication()`, puts the extras only when a type is given, and returns the ActivityController. It returns the controller rather than the activity because the onboarding test must pause, stop and destroy the first instance before launching again. A `menuOf` helper keeps the bottom-navigation lookup short.

The existing test gets exact assertions. The titles are "Nieuws", "Berichten", "Werkbonnen", "Profiel" and "Meer", and the app lands on newsOverview. Selecting nav_profile and settling lands on profile. I'll wait only on the badge: the assertions then read the whole menu anyway, and the badge is what the test is about.

For onboarding I deliberately skip grantPermissions. The flow should visit appOnBoardingCamera, then appOnBoardingStorage. At each step I click next_btn, take the last requested permission from the shadow activity, and feed back a granted result, a zero IntArray of the same size. Then the menu appears. After destroying that activity, a second launch should never reach either onboarding destination. I record destinations through a listener, which I probably can only attach once the second controller is set up. So the check is that the recorded list lacks those ids, not that the start destination was never shown. This is somewhat weaker, and worth keeping in mind.

The deep-link cases are these:
- A detail link ("NEWS_DETAILS", "news-2") should open newsDetail with newsOverview beneath it on the back stack, so Back behaves sensibly.
- A link to a missing item ("notification_details", "not-99") should fall back to messageOverview and stay there after settling.
- A link to a module not in the config ("payslip_overview") should leave the user on newsOverview. `CoreDataStorage.deeplinkPush` is still non-null; I'll assert that as observed behaviour, not judge it.
- A profile document link should start PdfWebview with the title "Personeelshandboek" and a Google viewer URL wrapping the local server address, while the nav stays on profile.

These expectations depend on the fixture data the test server serves: the config modules, the unread count, and news-2 and doc-1. If that data changes, these tests change with it. I'll check that the fixtures really contain those items and that none contain not-99. Mixed casing in the type strings is intentional; it shows the app tolerates both forms, which is worth pinning.